Unit tests for the address search view models cannot reach the state they need to check or set up. In SearchAddressViewModel, the address text state, the suggestion and location LiveData, the suggestion list, the selected address, the refresh job and the UI-item mapping are all private or protected. Tests then have to go through long public flows or reflection. The goal is for same-module tests to read and set this state directly, without changing behaviour.

Right now SearchAddressViewModel keeps addressTextState, suggestions, selectedAddress and refreshJob private, along with mapToUiItems. suggestionsState and locationState are protected, so only subclasses can see them. A test that wants to check how mapToUiItems drops items the mapper returns null for, or attaches the actions callback only to favourites when onFavouriteSelected is supplied, has to drive the whole search flow. The same goes for a test that checks what refresh leaves in suggestions, which only grows and relies on subclasses' clearSuggestions. I am widening exactly these members to internal, so tests in the same module can see them while code outside the module still cannot. Making them public would leak into the API. Reflection breaks quietly when names change. A separate testing hook would add surface for no gain. The protected toolbarState and contentState and the private addressSelectionJob stay as they are, because tests do not need them yet.

Related view models get the same treatment. PickupViewModel opens up onFavouriteSelected, pendingDelivery and showDeliveryChipIfNecessary. AddressViewModel loses its internal class modifier and exposes some fields and helpers as internal. I still need to check that no subclass or caller depends on the old visibility. Nothing should change at runtime. Tests should check the mapToUiItems filtering and callback rules, and that suggestionsState reflects the suggestions list.